The notification rebuilding in the timer service passes bare numbers for the notification colour, the lock-screen visibility and the Android version gate. A reader cannot tell what those values mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

When the timer service rebuilds its notification, it calls setColor(0) and setVisibility(0) on the builder. A comment reading "29 is Android Q" explains an SDK_INT >= 29 check that guards setAllowSystemGeneratedContextualActions and setBubbleMetadata. The values are correct, but they are magic numbers. Nothing in the code says that 0 means "no accent colour" for one call and "private" for the other. I will use the framework's own names: Notification.COLOR_DEFAULT, Notification.VISIBILITY_PRIVATE and Build.VERSION_CODES.Q. The first two are both 0 and Q is 29, so the compiled behaviour is identical. The comment no longer needs to translate the number, so I will shorten it to say only that both calls need API 29.

I am not adding a wrapper or helper. The named constants are enough. The same clean-up fits elsewhere in the app. The WebView data-directory check at API 28 becomes Build.VERSION_CODES.P. The popup background built from ColorDrawable(0x000000) becomes Color.TRANSPARENT, which is also 0, and that file needs the Color import. No new test is needed, because the output does not change. A check that the notification still shows with the same visibility on devices on both sides of the Q gate would confirm this.